When profiles are switched on in account settings, the app does not go on to load the profile list or the users attached to the profiles. Screens that depend on that data, such as the profile settings screen, therefore have nothing to show until something else happens to fetch it. After the account-settings response arrives with the profile switch on, the app should request both the profiles and the profile users, so the profile data is ready when the user goes to look at it.

In AccountSettingsCallback, one branch handles the account-settings result. It may show the account info through showAccountInfo, it clears the view model's sending flag, and then it returns. Nothing in the branch looks at switch_profile. So when the user has just turned profiles on, the profile data is never fetched here. The local stores stay empty, and any screen that reads them has nothing until another request fills them.

I plan to add a case, alongside the existing branch, that runs only when the cached switch_profile Switch is checked. It sends two requests, getProfiles and getProfileUsers. Each is built with RequestFactory.buildRequest using a body of "{}" and the authorized application's card id. Each gets the URL WorkUtils.buildAuthorizeUrl produces from RequestSigner.defaultInstance, that request's own RequestName and the application's keyComms, because every request is signed over its own name. The profiles go through RequestSender.sendRequest into the repository's profileDao. The users go through sendRequestForUsers into userDao. Both use the repository's shared preferences and a null final argument. I could fetch lazily when the profile screen opens instead. Fetching here ties the load to the moment profiles become active, and it reuses the view model's httpServices and repository rather than giving another screen that job.

If the switch is unchecked, no request is sent, and the return value does not change. The code reads the same accountSettingsRepository once as BaseAccountRepository and once as AccountDataStore. I need to confirm that the field's type satisfies both. A test should turn profiles on from settings and then check that the profiles and their users are stored and readable when the settings, or the profile settings screen, are opened again.